The playback view keeps its subtitle handler in a public field named `playbackController`, but the field's type is `SubtitleManager`. It loads subtitle tracks, seeks them, sets colours, font size, position, time offset, language and visibility. It does not control playback. Every caller, including the subtitle settings item view, the settings screen, the seek bar listener, the message handler and the tests, reads `playbackView.playbackController` and gets a subtitle manager. This misleads anyone reading or extending the player code. Rename the field so its name says what it holds, with no change in behaviour. Tests must reach it under the new name too.

In the settings item view, each method that touches subtitles gets its handle the same way. These are initColorItem, initLangItem, stepColor, stepFontSize, stepPosition, stepLang, stepTimeSync, snapTimeSync, the title setup branch and the language-selection branch. Each one declares a local `SubtitleManager subtitleManager` and assigns it `playback.playbackView.playbackController`. The local is named correctly, but the field it reads from is not. The declaration in CWMoviePlayerPlaybackView is `public SubtitleManager playbackController`. Nothing in its use suggests playback control: callers use it for seekTo, isLoaded, updateTime, setBottomPadding, reencodeTracks, setVisible, applyTimeOffset, loadTrack, clearText and setTrackIndex. The name is just wrong.

I could leave the field alone and add a getter with a better name, or keep both names side by side. Either way two names would point at one object, and the confusion would stay. The field is public and is used directly all over the package, so the clean fix is to rename the field itself to `subtitleManager`. That matches the type and the local variable names callers already use. It is a pure rename with no logic change, so I won't touch anything inside the methods beyond the field access. Some lines in this file have trailing tabs; I'll keep the whitespace as it is so the edit stays minimal.

Every reference must move together or the build breaks. That covers this view's own uses in prepareSeek, seekToPosition, resetPlaybackView and the track-loading path, and the activity's setBottomPadding and applyTimeOffset calls. It also covers SettingsLangSelectRunnable, PlaybackMessageHandler, PlaybackUpdateTask, PlaybackSeekBarListener, the video surface view's bookmark seek, and CWSettings for reencodeTracks and setVisible. The tests read the field directly too, so PlaybackSeekTest and SubtitleTest must follow. Because the field is public, I'll also search the project for any other `.playbackController` access, including reflection or string lookups. The compiler won't catch those.

No new test is needed for behaviour. The existing tests should compile against the new name and pass unchanged. That covers subtitles loading after play and track names decoded under the chosen charset. The subtitle text shown at a given time should be the same as before, and so should the re-encoding through CWSettings. Passing after the rename is the evidence that nothing but the name moved.